Several rows on the settings page do nothing visible once settings closes. "Reload home", "Restart launcher" and the customisation rows (for example the app-name background row) record a request and finish the page. But when the launcher comes back to the front, it neither rebuilds, nor starts anew, nor opens the tile customisation at the chosen section. The request is simply left set. Returning to the launcher should carry out whatever the user asked for, exactly once. Otherwise these rows look broken, and the restart and reload options are useless.

Today, tapping these rows sets static flags on LauncherSettingsUtils (needsReload, needsRestart, or the flag that cases 8 and 9 in ActionRunner set together with defaultSoundIndex) and finishes the settings page. The restart row also fires an intent at MainActivity. The current tests check only that the flag is set, that the page is finishing and, for restart, that the started intent targets MainActivity. Nothing checks what the launcher does afterwards. I need to look for whatever in the home screen reads these flags, but returning to the launcher visibly ignores them. That is the gap.

The launcher's HomeFragment is resumed when settings closes, so onResume is the natural place to consume the requests. Restart fires Intent.makeRestartActivityTask on the home component, so the new instance comes up with a cleared task. Then it finishes the old activity. Reload calls recreate. I post finish or recreate on home.usageHandler rather than calling them inside onResume, so the activity is not torn down in the middle of its own resume. I clear both flags immediately so a later resume does not repeat the action. If both flags happen to be set, restart wins.

The customisation case opens the tiles at the chosen section by posting MainActivityTask2(home, 1), which probably reads defaultSoundIndex. I rename the unclear hasFlagA to settingsChanged in ActionRunner and clear it once it is consumed. LauncherSettingsUtils has to declare that field, and every other reader of the old name needs a look. Putting all three cases in one method, applySettingsRequests, keeps the order of precedence in one place.

For the tests, I keep the ActivityController so the test can pause and resume home after settings finishes, then idle the main looper for 1000 milliseconds so the posted work runs. The reload test should show that the controller now holds a different activity and that needsReload is cleared. The customisation test taps the app-name background row, finds the HomeTilesFragment tagged "diy_mode_frag", and expects a FontListFragment in setting_panel_middle. The restart test keeps the check that the tap targets MainActivity, then asserts that home is finishing and that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK.